The work preview tests feed the app hand-written JSON stubs for every endpoint: the work, the fan's comment, like and vote replies, crystal balances. Because of this the tests only check that the app parses answers we invented. They say nothing about how the app behaves against the community server's real behaviour, and the stubs can drift from it without anyone noticing. The preview tests should instead set up Builder's work, Fan's like and comment, and the poll through the local server's real APIs. They should then check the app's own requests and the counts the server actually returns.

Right now every test in WorkPreviewTest starts from fixed strings. WORK hard-codes a work "w1" with 5 upvotes, and FAN_COMMENT hard-codes comment "c1" with 2 upvotes. Each test also calls server.answer for the endpoints it expects to hit: ca_like, ca_unlike, ca_like_comment, ca_user_comment_work, ca_work_comments_v1, ca_vote_info, ca_vote, ca_work_reward. The crystal balance comes from server.answerBody. openPreview parses the canned work JSON directly. Then I only assert on ids and numbers I wrote myself, so the numbers mean nothing about the real counting on the server.

I want the state to be built by the server's own logic. In setUp I sign in u7 as Builder and u9 as Fan. Builder publishes a work through ca_publish_work and I keep the returned work_id as castleID. Fan likes it with ca_like and comments through ca_user_comment_work, and I keep fanCommentID. openPreview then asks ca_works for the current user's feed and takes the first entry, so the work the app sees is what the server really serves. I store that entry with updateWorkMetas as before. The wait condition changes from "comments not empty" to "comments.size() == work.comments", which ties it to the server's count rather than a guess.

One problem appears once setup goes through the same server: ca_like and ca_user_comment_work requests now include the ones made by Fan. Counting server.requests(api) would mix them in. So I add a helper, sent(api, n). It filters requests to user_id "g_7", the app's signed-in user, and waits until there are at least n before returning them. I prefer this over clearing the request log after setup, because the log stays complete and each check says plainly whose requests it means. One exception is the not-signed-in test: it now asserts that exactly one ca_like exists, the one from Fan's setup, so the app itself sent none.

The expected numbers change to follow from the real state. The work has one like (Fan's), so the label reads "1", then "2" after liking, and back to "1" after unliking. The fan's comment starts with zero upvotes, so liking it gives 1. After posting "Nice walls" there are two comments and the comment button shows "2". I no longer know my comment's id in advance, so I read it from the first entry of previewView.comments, which assumes the newest comment shows first. The reward stub goes away. The 30 gems come from calling ca_update_crystal with crystal_delta=30 for g_7, and then refresh() picks up the balance. In the deleted-account test I check isMaterialOwned(castleID).

The vote test publishes its own post as u7. server.state().openPoll opens it as a poll, with Red and Blue options and 3600 seconds. Fan votes Red through ca_vote. Since that poll is published after the castle, it should be the newest entry in the feed and openPreview takes it. That ordering is an assumption about ca_works that I should confirm. The expected text becomes "1 votes" before the app votes and "2 votes" after. The single-vote rule is checked through sent("ca_vote", 1) still having size 1 after a second click.

The tests should still pin down the same things. Comments and replies carry the right work_id, root_comment_id, refer_user_comment_id and refer_user_id. The thanks comment has reward_crystal "1" and no root. Likes update the label right away and roll back when the account is gone. A logged-out user is sent to login without any request. The difference is that ids and counts now come from the server's real answers.